The shared list adapter base no longer matches what its subclasses and callers expect. Subclasses override a bind method under the wrong name, and callers still use `addAll` and need to read the backing list. The adapters should build and bind rows correctly again.

Today `SimpleBaseListAdapter` gives `bindViewHolderForType` a default that does an unchecked cast of any holder to `VH` and forwards it to `bindItemHolder`. That default assumes every view type yields a `VH`. A subclass that adds other view types through `createViewHolderForType` can hit a `ClassCastException` if it forgets to override. I will make the default a no-op so the multi-type hook binds nothing unless a subclass overrides it. I still need to check that the normal single-type bind path reaches `bindItemHolder` without going through this hook, or plain adapters would render empty rows. The Java subclasses (`PopupResultAdapter`, `PlayDataAdapter`, `MyPartUpgradeListAdapter`, `PostActionAdapter`) override `bindHolder`, so they need renaming to `bindItemHolder`. The stray `@Override` on `PostActionAdapter`'s holder `bindData` goes too.

Callers also want `addAll` and a way to get at the list. Rather than add a second storage path, I will have `addAll` delegate to `addItems` and `dataList()` return `items` itself. A test should check three things: `addAll` appends exactly like `addItems`, `clear()` followed by `addAll` replaces the contents, and `dataList()` reflects the current items.